The lexical token type is still called `EncodedText2` everywhere in the token-list parsers. The name says nothing about what the type is, which makes signatures like `parseValues(IGenericList<EncodedText2>)` hard to read. It should be renamed to `Token` across every parser and value class, with behaviour left exactly as it is.

Today `NameArray` declares `parseValues` to take an `IGenericList<EncodedText2>`. It reads the first element into an `EncodedText2` and branches on its `getEncodingType()` against `TokenType.VALUE`. Its constructor forwards an `EncodedText2` and a list of them to `TokenListBase`. The type is used as a lexical token throughout, and `EncodedText2` is an unclear name for that, so I'm renaming it to `Token`. I'm not introducing a wrapper or adapter, because that would only add a layer.

This is a pure type rename, and the rule is not to touch any logic. The empty-list check that throws `ParseException2(getToken())` and the format decision based on the first token both stay as they are. The override only compiles if `TokenListBase`'s abstract `parseValues` and its constructors switch together, and so must every sibling subclass: `SimpleValueFilter`, `FunctionParser`, `LiteralArray`, `ValueList` and others. `ParserBase` subclasses, `SizeValue` and the doc comments need the same update, and any remaining `EncodedText2` references still need a look. The test to pin down is the existing parse results, which should stay identical for the value-token path and for the empty-list exception.